The Tuya smart air conditioner template screen is registered under /device/TUYA_IR_AIR_CD. Devices of the DEVICE_TY_AIR_CONDITIONING type should open this screen instead, so its route needs to become /device/DEVICE_TY_AIR_CONDITIONING. The screen also has to keep building against the shared data manager, view models and thermostat knob, which now expose their state as properties rather than getter and setter methods.

TuyaAcConditingNewActivity is registered with @Route at /device/TUYA_IR_AIR_CD. Device screens are probably opened by building a route from the device type, so a DEVICE_TY_AIR_CONDITIONING device does not reach this screen. I will change the route path to /device/DEVICE_TY_AIR_CONDITIONING rather than add a second entry point. I still need to check two things: that no other activity already claims that path, and whether anything navigates to the old TUYA_IR_AIR_CD path, since that path stops resolving once the route changes.

The same pass moves the activity onto the property-style API. It reads GlobalDataManager.homeDataFlow instead of getHomeDataFlow(), assigns mViewModel.lifecycle instead of calling setLifecycle, and assigns a lambda to kv.onGestureEnd instead of calling setOnGestureEnd. The sibling AC activities get the same treatment. AcFeatureDetailActivity goes the other way for the knob's UI state and calls kv.setState(...), so I am not touching any state assignment here.

The behaviour stays the same. Each home-data emission is still filtered for null, matched by deviceId, and ignored when nothing matches. initMq still runs after the lifecycle is handed over. Gesture end still sends TEMP_SET with the angle and does not check the switch state. A test should check three things: navigating to the new path opens this activity, the home-data lookup still reloads on a matching deviceId, and a finished knob gesture sends exactly one TEMP_SET carrying the angle.